The phone-type reader reports the wrong state for several phone types. GSM, no-phone and SIP devices each map to a state tag other than the one they should get. Downstream code that branches on the tag therefore misclassifies these devices. Each phone type should produce its correct state.

Inside PhoneTypeReader, the `when` over the telephony phone type returns a StateTagB value. Right now PHONE_TYPE_GSM yields SecondState, PHONE_TYPE_NONE yields ThirdState, and the SIP branch ends in SeventhState after it updates rotationIndex and may throw. The tags that belong to these types are FourthState for GSM, SeventhState for NONE and SixthState for SIP. So the fix is to correct those three mappings. I'm leaving the SIP arithmetic, the NullPointerException on an even sipNext, and the else branch that throws as they are, because only the returned tag is wrong. The branch above, which returns FifthState, stays untouched.

Consumers of StateTagB probably need a check. Anything that expected GSM to come back as SecondState, or NONE as ThirdState, will now see different values. Any lookup tables elsewhere should also still line up. A test should assert, for each phone type, the tag the reader returns. For SIP it should pick a seed that makes sipNext odd, so the branch returns instead of throwing.